The task-query service in the keyprocedure biz manager package has the unclear name TaskService2. It reads like a stray second copy and says nothing about what it serves. Callers should refer to the service by a name that says it handles key-procedure tasks, KeyProTaskService, so the code is easier to read. Behavior must stay exactly the same.

Many screens and adapters reach the task service through TaskService2.getInstance(). In this fragment that call is queryTasksByIds(taskIds), and its result feeds the CheckItemRecordAdapter. Elsewhere callers also use hasTaskForCategory, queryTasksForCategory, getTaskIdsForAreas, getTaskIdsForCategory and copyWithCategoryKey. The "2" suffix gives no hint of what the class is for. The service returns KeyProTask objects, so KeyProTaskService matches the domain naming. I'm renaming it in place and keeping it in cn.nordalix.keyprocedure.biz.manager. A deprecated alias or wrapper would keep both names alive and keep the confusion going.

This is a pure rename. Every import and every getInstance() call site has to move together, or the build breaks. Only some of those callers are listed here, so I'll search the whole project for TaskService2, including reflection or string references and any Kotlin callers. No behavior changes, so no new test is needed. The existing screens that query tasks by id should still compile and return the same lists. A successful build plus the current tests covers it.